In the cart's quantity dialog, if the user clears the count field and then taps plus or minus, the app crashes instead of adjusting the number. An empty field should act as zero. Plus should then give 1, and minus should leave the dialog open without crashing.

Both the plus (iv_pronum_jia) and minus (iv_pronum_jian) click listeners in MyExpandableListAdapter read the field with Integer.parseInt on the text of et_product_pronum. An empty string makes that throw, so clearing the field and tapping either button fails. The fix is to treat an empty field as 0 before the existing logic runs, using TextUtils.isEmpty, in both listeners. I keep the stock, 999 and "minus never goes below 1 from a higher count" rules as they are. I could catch the parse exception instead, but that would also swallow other bad input silently. Checking for empty keeps the intent clear. With 0, plus should go to 1, and minus stays at 0 because the decrement only happens when pronum is greater than 1. I update the minus comment to say so.

In CartJobsTest, after the existing confirm step, I reopen the count dialog from the first child's quantity view and clear the EditText. Tapping plus should show "1". Clearing it again and tapping minus should not crash, and the dialog should still be showing.